The player-of-the-day dialog starts an endlessly repeating rotation tween on its glowing light. Closing the dialog never stops it, so the shared tween manager keeps updating a view that is gone. Each showing adds another tween. The spin should end when the dialog is dismissed.

In the constructor, PlayerOfDayDialog starts a Tween.to on rotatingLight with repeat(Tween.INFINITY, 0) and registers it on GameSettings.tweenManager. That manager is shared, so the tween outlives the dialog. dismiss() only calls super.dismiss() and then the optional player callback, and nothing removes the tween. Each time the dialog opens and closes, another infinite tween is left behind. These keep running and probably hold the dialog's actor in memory.

The fix is to call tweenManager.killTarget(rotatingLight) at the start of dismiss(), before super.dismiss() and the callback. A killTarget call is scoped to this dialog's actor, unlike clearing the whole shared manager. Stopping the tween in dismiss() means it stops however the dialog is closed, provided every close path ends up in dismiss(); that still needs a check. I'll also reword the constructor comment so it no longer says the light spins forever. A test should show the dialog, dismiss it, and check that the tween manager no longer holds a tween on rotatingLight.